The group list screen doesn't refresh its rows correctly. Items reloaded from the source are treated as brand-new rows, and a group whose name or logo changes keeps showing stale data. Rows should match by group identity and redraw whenever the visible name or logo changes.

The DiffUtil.ItemCallback behind the PagedListAdapter in GroupActivity has its two checks reversed. areItemsTheSame compares references with ==. Freshly loaded GroupItem objects are never the same instance, so every row counts as removed and reinserted, and the list redraws and animates needlessly. areContentsTheSame compares ids, which only tells whether two rows are the same group, not whether anything on screen changed. So a renamed group or a new logo never triggers a rebind.

I'll have identity use getId(). Contents will compare getName() and getLogo(), the fields the row displays, using TextUtils.equals so that null names or logos compare without a crash. I'm not using GroupItem.equals because it probably isn't overridden, or covers more than is displayed; that still needs a look. The id comparison uses ==, which is fine only if getId() returns a primitive; I should check its type. A test should pin down that a same-id item with a changed name or logo is updated in place, and that identical content causes no rebind.